In the hot-dog list fragment, each of the three sex filter buttons repeats the same block: store the chosen sex, start a fresh page-1 refresh if nothing is loading, or else mark the switch as pending. The load-finished handler repeats the reload part again when it replays a pending switch. Four copies of one rule can drift apart, so the rule should live in one place. The behaviour must stay exactly the same. The one-line `if (mPage > 1) { mPage--; }` in the empty-page branch should also be written in the project's usual multi-line brace style.

Today `onCheckedChanged` has three identical cases. Each sets `sex` to 0, 1 or 2. If `mIsLoading` is false, it sets `mIsLoading` true, resets `mPage` to 1 and calls `onLoadHotDogData(true)`. Otherwise it sets `mSexChanged`. When a load ends, the data callback calls `onFinishFreshAndLoad`. If `mSexChanged` is set, it clears the flag and runs the same three refresh steps, then returns. Nothing is broken. The need is that one rule is written four times, and the comment explaining it sits on only the first case.

I'll pull this into one private helper that takes the new sex value. It sets `sex` and then either starts the page-1 refresh or records the pending switch. The three button cases call it with 0, 1 and 2, and the explanatory comment moves onto it.

For the pending path, I could have added a second helper that only restarts the load. Instead I'll call the same helper with the current `sex`, because that one entry point keeps the switch rule in a single place. The edge case to check is `mIsLoading` at that moment. If it is still true when the pending branch runs, the helper would set `mSexChanged` again instead of reloading, and no reload would start. That would be a regression. So I need to confirm that `mIsLoading` is cleared before that branch, probably earlier in the same callback. If it is not, I must reset it first or keep the inline steps there.

The brace change in the empty-page branch is purely stylistic. It goes with the same cleanup across the other list fragments.

A test should pin down three things:
- Choosing a sex while idle triggers one refresh at page 1.
- Choosing one mid-load triggers no immediate load but exactly one refresh when the load ends, with the latest `sex`.
- An empty page after existing items steps `mPage` back only while it is above 1, and shows the "no more data" toast.